The time-entry dialog that sets the trim start and end markers talks to the range slider through cryptic one-letter calls, and the other trim code has the same problem. Nobody can tell which call reads a marker and which moves it. The dialog should use the slider's readable thumb API. Setting and loading times must keep working exactly as before.

Right now `TimeInputDialog` handles the set button by calling `slider.b(1).e(time)` for the end marker when `isEndTimeActivated` is true, and `slider.b(0).e(time)` otherwise. The end-time and start-time branches load a marker into the fields with `slider.b(1).c` and `slider.b(0).c`. What `b`, `e` and `c` mean is unclear from the names; only the comments say thumb 1 is the end and thumb 0 the start. The slider now has `getThumb(index)` with `setValue` and `getValue`, so I'm moving these calls to that API. I'm keeping the same thumb indices, branch structure and dismissal behaviour.

The other callers must move to the same API at the same time. That means `TrimActivityCustom`, `ThumbChangeListener` (which now implements `OnThumbValueChangeListener`, taking the thumb index before the value) and the tests. The trim test should check three things. Setting milliseconds to 5 on a 00:01 start gives 1500 on thumb 0. Changing seconds to 02 then gives 2000. The change listener fires exactly once per set, reporting "0:1500" and then "0:2000".